The app never checks for updates when it starts. Even with an update server set in the widget config's "updateHost" preference, the launcher brings up its pages and nothing else happens. A user gets no app-update or closed-app dialog, and no widget packages are fetched. When an update does arrive, the app has no way to restart itself and load it. Starting the app should ask the update server about the running version and show the right prompts. Accepting a reboot should relaunch the app with the updated widget.

Today EntranceActivity parses the config through runtime.parseAsync. On success it hands the config to the ActivityPageManager with initRouter, onStart and onResume, and that is all. AppRuntime.startupProcess exists and forwards to kitController.startup, but the launcher never calls it, so the update kit is never told that the app started. The kit now needs an activity to show its update, progress and reboot dialogs from. I'm changing startupProcess to take an UpdateDialogController.Host and making EntranceActivity that host. I call startupProcess right after manager.onResume(), and only on the parse-success branch, because without a config there is nothing to check. The host supplies getActivity() and a no-argument requestRebootApp(). The existing requestRebootApp(String widgetId) of the page listener stays as it is and keeps returning false.

The reboot finishes this activity and starts a fresh EntranceActivity, and it returns true. The new start has to read the updated widget. parseAsync would otherwise return the cached startupConfig synchronously, so AppRuntime must re-parse when an updatable widget has an update whose path the cached config does not point at yet. A test should pin down the whole flow. It sets updateHost, restarts from the launcher, and waits for the expected dialog title. After it accepts the reboot, the new activity should load the updated index.html.